When a dashboard question is ignored from the first two filters, the app calls the general ignore-question request. This is not the right request for a question in a one-to-many flow, so ignoring may not take effect correctly. The ignore action should use the one-to-many ignore call.

In ActionObserver, when the filter index (taken from the feed if present, otherwise the fragment) is 0 or 1, the code calls ignoreQuestion on the feed's playViewModel or the fragment's playGroupViewModel. Only the activity id is passed, and the other three arguments are null. The result is observed with ApiResponseObserver kind 8. These lists probably come from a one-to-many context, so the general ignore call probably targets the wrong server operation.

I switch the call to ignoreOneToManyQuestion with the same argument shape and keep the same observer kind, so the response handling stays as it is. I still need to check that the view model method takes the same nullable parameters and that kind 8 handles its response type. A test should pin down that filters 0 and 1 send the one-to-many ignore with only the activity id set. It should also confirm that the null-feed fallback to the fragment's view model still works.